The post-a-senggolan test in CreateSenggolanActivityTest goes on as soon as an event shows up in the store. At that point the server answer may not be fully handled yet, so later checks can run against half-finished state. The test should wait until the post has fully completed.

Right now, after selecting the post menu item, the test waits with TestSupport.until until Senggolans.of(store).events is non-empty. Then it reads the first event, looks up its post, and checks the title. Judging by the flow, the event probably lands in the store when it is added, and the server fills it in afterwards. The local draft is probably deleted only when the answer comes back. So the test can see the event before the response has been applied, and that makes the checks flaky.

A clear sign that the answer has been handled is the draft table being empty. I'll extend the until condition to also require FenvifenApplication.getInstance().getDraftDao().count() == 0. I'll use the fully qualified name so I don't need a new import. A comment will explain why both conditions are needed. I still need to check that count() exists on the draft DAO and that it is safe to call from the test thread.